Journal entries fetched from the API are not coming through correctly. The shared Retrofit instance in the singleton component parses every response with a plain default Gson, so `Journal` objects, whose JSON probably varies in shape, end up wrong or fail to parse. Journal responses should come back as properly populated `Journal` objects from `ApiService` and `RestService`, using the deserializer that already exists for this model. This matters because journaling screens depend on that data, and all other endpoints must keep behaving as they do now.

The `retrofit` lazy property in `SingletonC` builds Retrofit with the configured base URL and the OkHttp client from `AppModule_ProvideOkHttpClientFactory`. It adds `GsonConverterFactory.create()` with no arguments, which means a default Gson with no custom type adapters. Both `apiService` and `restService` come from this one instance. Anything that returns `Journal` is therefore mapped by reflection. That probably does not match the payload, since a dedicated `JournalDeserializer` already exists in the networking model's journal deserializer package and is apparently not wired in here.

The narrowest fix is to keep this one Retrofit and give its converter a Gson built with `GsonBuilder().registerTypeAdapter(Journal::class.java, JournalDeserializer())`. Both services then get journal parsing, and every other type still falls through to Gson's default handling. I could add a second Retrofit just for journal calls, but that would duplicate the client and base URL for no gain. I am keeping the Gson built inline rather than making it a shared provider, because this component builds Retrofit itself. Whether a Hilt module elsewhere also builds a Retrofit or Gson for production still needs a look, so the registration doesn't exist in only one place. I also need to confirm that `JournalDeserializer` implements `JsonDeserializer<Journal>`, and that `Journal` here is the same class the deserializer returns, since the two come from different packages.

A test should take representative journal JSON through this component's Retrofit, ideally against a mock server. It should check that fields come out correctly for each shape the deserializer handles, and that a non-journal response such as `CommonData` still parses unchanged.